Dialog button handlers go through a project-local callback interface, DialogCallback3, when the dialog library already has a standard single-button callback for the same job. Some CVDatabaseHandler method names, such as updateFolder, also say too little about what they do. I want the handlers typed against the library's own callback and the clearer database method names used at every call site, with behaviour unchanged.

MultiCallback implements DialogCallback3 next to a long list of other callback interfaces. Its folder-rename path sets folderListItem.baseName to the cleaned name, calls CVDatabaseHandler.getInstance().updateFolder, and posts a change. When there is no folder yet, it stores the name as pendingName. DialogCallback3 does the same job as MaterialDialog.SingleButtonCallback, which already takes a MaterialDialog and a DialogAction. So I am dropping the local interface and not keeping it as an alias. Keeping it would leave two parallel names in use across BackupManager, ActionHandler2, MultiTypeHandler, CoroutineErrors and this class.

In this class I am putting SingleButtonCallback where DialogCallback3 was in the implements clause. The clause already names SingleButtonCallback near the end, so putting it in as well would repeat an interface in the clause, which Java rejects. The dialog handler method probably has to become onClick, as in ActionHandler2. The folder update becomes updateFolderDetails with the same argument, and the pending-name branch does not change. Other callers need the matching renames: insertRow becomes insertWithConflict, addDefaultValues becomes the static touchModificationDate, and saveViewLayout becomes saveFavoriteLayout. A test should check that renaming an existing folder still writes the cleaned base name through the database handler and posts the change, and that renaming with no folder only sets pendingName.